A new member who skips the membership plans right after signing in should land on the home screen, but that path does not reliably get there. The home screen's announcement and upcoming-calendar loading should follow the home screen's own lifecycle, so the flow ends on HomeFragment.

HomeFragment starts two requests through AntworkApiHelper.CreateAntworkAPIRequest, "community/GetAnnouncements" and "bookings/GetUpcomingCalendar", and passes getActivity() as the owner. The helper then ties each request, and probably its callbacks, to the host activity rather than to the fragment. In the skip flow the fragment is created and swapped in quickly. getActivity() may not be usable yet, or a response may come back to a fragment that is no longer in a usable state. Either way the owner is the wrong object.

I will pass the fragment itself (this) in both calls and leave the endpoints, JSON bodies, boolean flags and callbacks as they are. The helper then needs to accept a Fragment. I still need to check for an overload that takes one and whether it guards on the fragment being added; if not, I add it. Wrapping each callback in null checks on getActivity() would spread the same fix through every call site, so I prefer to fix the owner instead. Other fragments that pass getActivity() probably deserve a look later. A test should sign in as a fresh member, press btnSkip, wait until idle, and assert that the content frame holds a HomeFragment.